When I leave the check-in edit screen from an employee's or self-employed user's own view, the check-in list reopens without the patient name. Its filter then can't be rebuilt for that patient. The patient name should come back on every return path, not only the admin "verCheckin" one. The month, year and record id should still be passed back too.

Right now `goBack` in CheckinEditar builds a ListaCheckin intent and branches on where the screen was opened from. Only the "verCheckin" branch copies both `nomeFuncionario` and `nomePaciente`. The other origins pass back only `databaseid`, `mesSelected` and `anoSelected`. So after editing from "verFuncionario" or "verAutonomo", ListaCheckin gets a null patient name, and it probably filters to nothing or fails. Every origin needs the patient name, and only the admin path needs the employee name.

The fix is to move `nomePaciente` out of the else branch and put it next to the unconditional extras. It should not be copied into each branch, because that duplicates code. The employee name stays admin-only. MapsActivity's `goBack` and ListaCheckin's own launch intent have the same defect and need the same treatment. They also set "vercheckin" in lowercase, which probably doesn't match the "verCheckin" comparisons, so that string needs fixing there too. A test should open the edit screen from each origin, go back, and assert that the resulting intent carries the patient name every time and the employee name only on the admin path.